Several classes in the promotion SDK use fully qualified class names inline, such as timber.log.Timber.d(...) and the full com.quaderia.sdk.dependencies.universalimageloader.core.request.ScaleMode.FIT_INSIDE. This makes lines long and hard to read, and it hides each class's dependencies from its import block. The wanted outcome is a cleanup across these classes so that these types are imported and referred to by their simple names. Behaviour must not change at all.

In RecommendedAppView the icon request is built with a fully qualified ScaleMode.FIT_INSIDE, even though SizedImageRequest from the same request package is already imported. The reflection fallback that rebuilds the ProgressBar logs through timber.log.Timber.d. Neither name clashes with anything already imported there, so the long forms are only noise. I'll add imports for ScaleMode and timber.log.Timber and use the simple names. I'll place ScaleMode next to the existing SizedImageRequest import and put Timber in its own group after the com.quaderia imports. The same pattern shows up in BreakpointStore (ImageSource, ViewUtils, SizedImageRequest, ScaleMode, Timber), PromotionManager (EventBusHolder, XplodeCore, BusEvents, Timber) and InterstitialPresenter (XplodeCore, HashSet), so I'll handle them all in one pass.

The one risk is a simple-name collision. An import could shadow or clash with a same-named class in the file's own package or with an existing import, and that would either fail to compile or quietly bind to a different type. For each file I need to check that no local class or other import already uses that simple name. I also need to check that an import I add isn't already present. Since the compiled behaviour should be identical, no new test is needed. A clean build plus the existing tests around icon loading and the breakpoint cache are enough to confirm nothing moved.